Presenters across the app still cast the result of getView() to their own view interface, e.g. `((SpaceStudentControlRef)getView())`, even though the presenter is already typed on that view. The casts are noise. They also hide whether the generic typing actually holds. Calls should rely on the typed view directly.

StudentSpacePresenter extends BaseListPresenter, parameterized on the SpaceStudentControl… view type (the name is cut off in the class header). Yet onLocalDBQueryFinished and the result handler that checks status code 61 still cast getView() to SpaceStudentControlRef before calling onCursorLoaded, onRefreshState and setSpaceInvisible. The same pattern appears in PrivateChatPresenter, ChatPresenter2, DownloadTaskPresenter, ThemeTagPresenter and others built on BaseListPresenter, BasePresenter2 or BasePresenter3. This suggests the base classes' getView() probably returns the type parameter now, so the casts are redundant. I still need to confirm that for each base class.

I'll drop the casts and leave the behaviour alone: the status-61 check, the Boolean-entity condition and the cursor argument stay exactly as they are. The compiler is the real check here. If a presenter's type argument doesn't match the methods it calls, removing the cast turns that into a compile error. A silent ClassCastException at runtime would be worse. No new test is needed beyond the existing builds and presenter tests passing.